Rotating the phone while editing a rule breaks the screen. After the turn, the action bar loses the rule's title and the up arrow, and the editor reloads the stored rule over what I had typed and the sound I had picked, so my unsaved edits are gone. The chats or sign-in title can also disappear. After a configuration change the editor should look the same as before: the same title, the up arrow, my typed text, slider values and chosen sound. That way turning the device never costs work in progress.

Today MainActivity keeps the screen it applied in the field appliedScreen, and nothing persists that field. After recreation it starts out unset until onCreate sets it again, so onBackStackChanged's fallback title for "chats" or "auth" can be missing. onBackStackChanged runs only as a listener, and the fragment manager restores the back stack without firing that listener. So the restored editor entry's name never becomes the title. The up arrow is also only ever cleared when the count reaches 0. It is never turned on here, and it probably depends on whoever pushed the entry.

I plan to save appliedScreen in onSaveInstanceState and read it back early in onCreate. Then, when savedInstanceState is non-null, I call onBackStackChanged once by hand after setup. I also change onBackStackChanged to set setDisplayHomeAsUpEnabled(count > 0) on every call. That way both the title and the arrow can be rebuilt from the back stack alone, rather than resting on side effects of the original navigation. I could instead re-navigate from scratch, but that would throw away the fragments the system already restored.

RuleEditorFragment has to change as well. On a restore it should skip RuleEditorLoader, because the restored views already hold the edits. The picked soundUri is not a view, so it goes into the bundle too, and its display name is shown again. The test should edit the text, set a sound, call recreate, and then check four things: the sound URI, the text, the slider label, and the action bar title, which should be the rule name.